Parameter null checks in DismissedResult's parceling code, and in the other hand-written classes that call it, go through an unclearly named helper, wc.e_2.v. Readers can't tell what it does. They should use the standard, recognizable Kotlin null-check call so the intent is obvious.

Right now writeToParcel and Creator.createFromParcel in DismissedResult each start with wc.e_2.v(out, "out") or wc.e_2.v(parcel, "parcel"). The name says nothing about what the call does. The same form shows up across many constructors and createViewHolder methods in other classes. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That matches the Kotlin runtime's parameter check, so the code reads as a plain null guard. I'm using the fully qualified name here rather than adding an import, as most sibling files do. QueryObservable is the exception because it imported e_2 directly.

Everything else in the parceling stays as it is. The placeholder writeInt(1) and the matching readInt() remain coupled. I still need to confirm that e_2.v behaves the same way, probably throwing on a null argument. A test should show that writing and reading a DismissedResult round-trips, and that a null parcel still fails fast.